Naming across the post-comments feature has drifted. Code that subscribes to streams names its callbacks and its subscription holder differently in different places: onSuccess, onNext or onCompleted, and disposablesHolder, disposables or disposableContainer. Some also use a callback name that doesn't match the kind of stream. The fields of the comments content data don't match the names the builder and items expect either. I want one consistent vocabulary throughout so the feature compiles against the shared helpers and reads predictably.

Right now PostCommentsPresenterImpl subscribes to observeDataEvents and observePostComments, both continuous streams, with onSuccess. It passes disposables as disposablesHolder. The clipboard write is a fire-and-finish operation, and it reports through onSuccess too. Other presenters and the interactor use disposables or disposableContainer and onNext or onCompleted for the same concept. The execute helpers are moving to a single holder parameter, subscriptionContainer, with callbacks named after the stream type: onNext for streams, onSuccess for single results, onComplete for completion-only work. So each call site has to pick the name that matches what it subscribes to. Keeping overloads or aliases with the old names would be the cheaper route, but it leaves the inconsistency in place and lets a mismatched callback slip through again. I'd rather fix every caller.

The same cleanup renames PostCommentsContentBuilderData's fields. The builder already reads isShortSharePostData, so the presenter must pass isShortSharePostData, comments and hasMoreItems. Its local isShortSharedData and the interactor's hasMore() keep their names. The comment editor, the interactor's complaint calls and the content builder's item construction need matching updates, and other callers of execute probably do too. Those still need a look. Behaviour must not change. Tests should pin down that the editor is enabled only when commenting isn't disabled, that progress hides once postData is non-null, that hasMoreItems mirrors hasMore(), and that the clipboard message appears when the copy completes.